The Messages tab only lists the user's system and activity messages. Chat conversations are never shown there, so a user who has received a chat message (for example a guest asking "几点可以入住？") has no way to see it from that tab. Each chat conversation should appear at the top of the tab with its latest text, above the existing message list, which keeps working as before.

Today MessageFragment builds a vertical LinearLayout, llConversation, adds only the RecyclerView with default layout params, and puts that column into flContains. No chat data reaches it. I plan to put the conversation rows in the same column ahead of the list. The rows should probably reuse the msg_box layout so the latest text lands in msg_box_activity_desc. The RecyclerView then needs MATCH_PARENT width, zero height and weight 1, so it takes the space left below the rows instead of pushing them off screen or being squeezed. That seems better than adding the conversations as adapter items, which would break the current counts and the row filtering. With no conversations, the column probably holds only the list.

The tests also need a change. Backend.await only calls idle(), which probably leaves RecyclerView layout and frame callbacks unrun, so findViewHolderForAdapterPosition can return null. Idling the main looper for 20 ms per step, plus 100 ms at the end, lets frames run. I then check that the first row's title is "账户提醒". A new test sends a text message to "8" through EMClient, opens messages for user "2", and expects the column to hold two children, with the chat text in the first one.